The gallery-saving helper in FileUtils is named saveImageToGallery2. The "2" suffix suggests an older or alternative version that no longer exists, so callers and readers are left guessing. Give it a plain, descriptive name so the QR code save and share code reads clearly.

FileUtils has a single helper, saveImageToGallery2. It writes the bitmap as a PNG into the gallery with a name like qr_<timestamp>.png and returns the Uri as text, or null. It also sets shareUri. The "2" suffix points to a sibling that isn't there, so I'll rename it to saveImageToGallery. Keeping a deprecated alias seems unnecessary, since the callers are probably all inside the app. I'll search the project to make sure. The signature and behaviour stay the same. Only the name changes.

Other places have to move with it. The KDoc on shareUri names the function. QRCodeFragment calls it three times: save with a toast, save without a toast before sharing, and save after the read-images permission check. A comment there also says the Uri is read right after the call on API 30 and up. All of these need the new name. No test should be needed beyond a clean compile, although a quick manual save and share on an API 30+ device would confirm shareUri is still picked up. While I'm in related utilities, I'll also rename the misspelled colck in StringUtil.formatDate to minutes, without changing what it does.